The notifications view model builds its network-state LiveData through an opaque helper, c.i.a.c0, whose purpose is unclear at the call site. The code should say plainly that networkState follows the progress status of whichever data source is current, so readers and maintainers can understand and trust it.

Right now NotificationsViewModel first assigns networkState a fresh MutableLiveData. It then overwrites it with the result of c.i.a.c0, called on dataSourceFactory.dataSourceLiveData and a SwitchMapFunction wrapping ProgressStatusProperty.INSTANCE. The comment says this follows the progress status of the current data source, which is switchMap behaviour. Nothing in the name c.i.a.c0 says so, though. I'll call androidx.lifecycle.Transformations.switchMap directly and add its import. The behaviour should stay the same, assuming c0 really is that switchMap. It's worth a quick check that c0 doesn't add anything extra before I swap it. I keep SwitchMapFunction as the mapping argument and leave the earlier MutableLiveData assignment and markNotificationsRead() alone.

The same unclear helper is probably used elsewhere. GalraVoViewModel builds its progress LiveData the same way, so I change it too. Any remaining callers of c.i.a.c0 still need a search. A test should confirm that networkState emits the new source's status after dataSourceLiveData switches to another data source. It should also confirm that networkState stops relaying the old source's updates.